When one DB-backed LiveData instance is observed by two lifecycle owners and one of them is destroyed, the LiveData stops following the DAO. The owner that is still alive then gets no further updates after new rows are written. Destroying one owner should leave the data source listener active as long as any observer remains, so surviving screens keep seeing database changes.

BaseDbLiveData is both the LiveData and a LifecycleEventObserver on its owners. It registers its source listener on the first activation or on an owner's ON_CREATE. Today, in onStateChanged, ON_DESTROY calls unregisterListener() with no condition. When a single instance is shared across owners, the first owner to be destroyed tears down the listener for everyone. The remaining observer stays attached but never hears about DAO changes. The fix is to unregister only when the destroyed owner was the last one, which means checking hasObservers() before calling unregisterListener(). I could instead use the existing observerCount AtomicInteger, but I'd have to confirm it is decremented in step with destruction. LiveData already removes the destroyed owner's own observer before this callback runs, so hasObservers() correctly reflects whether anyone is left. That ordering deserves a comment, and the class Javadoc needs updating to say release happens only on a destroy that leaves no observer.

The test should pin down this exact scenario. It creates a FriendLiveData for id 4 and sets up two ComponentActivity controllers through Robolectric, observing once from each. It destroys the first activity, then inserts Friend 4 through the DAO. Finally it waits until the surviving observer receives a value, checks that its data name is "four", and destroys the second activity afterwards to clean up.